In the save-like screen, editing an existing saved point and tapping save too early crashes the app. If the tap comes before the point's detail has loaded, the app goes down instead of waiting. The tap should do nothing and the form should stay open.

In the edit branch of the save click listener, likePoint is only set once the observer on the detail query fires. Before that it is null. The safe calls that set title and icon skip over the null quietly. Then viewModel.updateLikePoint(likePoint!!) throws. The existing comment already says as much: a save before the detail arrives hits the !! with null.

The smallest fix is to return from the listener early, with return@setOnClickListener, while likePoint is null. That way nothing is posted and the activity is not finished. I could show a toast or disable the button until the observer fires. But an early return keeps the rest of the flow the same and needs no new state. The user just taps again once the data is in.

I also update the comment to say what now happens. The add-new branch is left alone. A test should tap save in edit mode before the detail is delivered and check that there is no crash, that the screen is still open, and that updateLikePoint is not called. It should then check that a save after the detail loads updates the point as before.